In the progress-dialog handler of AsyncZipFileHasProgress, the "download finished" path and the "download error" path each carry their own copy of the logic that forces the dialog's showing flag on and dismisses it. If one copy is fixed or changed, the other can drift. Both paths should close the dialog in one shared way, with finish and error still notifying the listener correctly.

Right now the handler's switch has a DOWN_OVER case and a separate DOWN_ERROR case. Both use reflection on the superclass of downloadDialog to set "mShowing" to true, then call dismiss inside a try/catch that prints the stack trace. After that, DOWN_OVER calls backDataLinster.downloadFinshed(msg.obj.toString()) and DOWN_ERROR calls backDataLinster.error(). The closing code is duplicated, and the DOWN_ERROR copy only says it works the way DOWN_OVER does. That comment is a hint that it was copied from DOWN_OVER once.

I plan to let DOWN_ERROR fall into the DOWN_OVER case label so both share one dismissal block. After the dismissal I check msg.what to choose which listener method to call. I could pull the block out into a helper method, but the case grouping removes the duplication with less churn. The branch on msg.what matters for more than routing. On error, msg.obj may be null, so calling toString on it must only happen on the success path. I'll widen the comment to say a failure closes the dialog the same way. A test should send both messages and check that the dialog is dismissed each time. It should also check that error() is called without touching obj, and that downloadFinshed receives the obj string.